In VerifyArmorEquipPacket, the branch that handles an illegal armor item stores the translated "unequipItem" chat message in a local variable that is used only once. The handle-equip packet and other spots have the same pattern. I want this tidied inline so the code reads more directly, with no change in behaviour.

When an equipped armor item's ResourceLocation maps to a category equal to IllegalityCategories.ILLEGAL, the handler builds a translatable component from the key "illegaleasymoh.messages.chat.unequipItem". It assigns that to destroyItemTComponent, sends it with player.m_213846_, and then sends the category's label and message. The variable adds nothing, and its name suggests the item is destroyed, which does not match the "unequip" key. I will pass Component.m_237115_ straight into the send call.

This is a pure readability cleanup, so the order of the three messages and the condition must stay exactly the same. The hand-equip packet has the same pattern, and I am inlining it there too to keep the two consistent. Several other files have similar single-use temporaries (Date objects, layout coordinates), and I am inlining those as well. There is no new logic to test. A quick check that the player still receives the unequip message, then the label, then the message, is enough.